Rong push notifications that arrive while the app is running never appear in the system notification shade. The arrival callback reports every event as handled, so nothing gets posted. Users miss incoming messages. Arrivals should show a notification, and taps should keep being handled by the app.

Right now CustomPushMessageReceiver.onNotificationMessageArrived logs the message and returns true. The receiver contract treats true as "handled here", so the Rong push SDK skips posting the notification. Nothing else in the arrival path posts one either, so the user sees nothing. Returning false hands display back to the SDK, which is what I want. The other option would be to keep true and build and post a notification myself, but that would duplicate what the SDK already does with its own channel and styling. The click callback is different: taps are routed by the app, so onNotificationMessageClicked keeps returning true. The class comment needs rewording to describe the split. The log message text in the arrival method says "Clicked", which is misleading, but it has no effect on behaviour.

The existing test asserts that the arrival callback returns true, so it has to change. The new test should fire a click with no target and check that no activity starts. It should then fire an arrival for "u42" and assert that exactly one notification is posted through NotificationManager. That pins down the visible behaviour rather than just the return value, and the PushType and PushNotificationMessage imports are no longer needed in the test.